The consumables stock detail screen, opened from a movement in the in/out records, checks only the total stock figure. Nothing confirms that each batch in stock shows when it came in. Each batch row should show its in-stock time to the minute, for example "2024-03-05 10:20" for a server value of "2024-03-05 10:20:30". This matters because staff use the date to tell batches apart and to decide which to use first.

The current test answers getStockInfoDetail with a single lowValueBaseGoods entry that has only an id and a quantity. It opens ActivityKuCunWupinDetail from the records list and stops at the stockQuantity text "40盒" and the goodsId=8 request check. The batch list in brv_list is never looked at, so a row that drops or mangles the in-stock time would go unnoticed. The server sends inBaseTime with seconds, and the screen should cut it to minute precision. I still need to look at how the batch adapter fills btv_inBaseTime today. It may show the raw string, or it may need a formatter that keeps the first 16 characters or parses and reformats the value.

I'll add inBaseTime "2024-03-05 10:20:30" to the scripted batch. After the stock total settles, the test waits until the brv_list adapter exists and reports exactly one item. Then it lays the RecyclerView out with RowTaps.layout so the child view exists, and asserts that the first row's btv_inBaseTime reads "2024-03-05 10:20". I read the text from the row view rather than from adapter data because the label is what staff actually see. Waiting on the adapter count avoids racing the asynchronous load. The existing request assertion stays the same. If the row code already trims the value correctly, only the test changes. If it doesn't, the trimming belongs in the row binding.